The back button on the payment web view has no test coverage. It should report payment success only after the user has been sent to a wallet app link, and it should always close the screen. It must not break when no pay listener is registered.

The existing tests in WebViewActivityTest already check that ordinary links load inside the web view without finishing the activity. Nothing yet pins down what the back control, the view named "ycx_ll_black", does. As I understand the intent, pressing it should finish the activity every time. The pay listener should be told of success only if a wallet scheme such as weixin://wxpay was opened earlier in that session. Since no production code changes here, this is a regression guard, and I still need to confirm the current logic really behaves this way.

I'll cover three cases in one test by reopening the activity with the existing open, click and view helpers. The first presses back with no wallet link and expects paid to stay 0 and the activity to be finishing. The second follows the weixin link, presses back, and expects paid to be 1. The third clears the static listener with setPayListener(null), follows the link and presses back. It only asserts finishing, so a missing listener must not cause a crash. Because the listener is static, I should check that test setup probably registers it again before each test.